The start-up test that reads the server's QR code off the login screen can fail to decode it. This is not because the code is wrong. The bitmap it reads is a clean, generated image with no camera noise. The test should read that image reliably, so that its check of the scanned URL against the server's expected address is what decides pass or fail.

Right now the test pulls the pixels out of the ImageView's bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It hands the result to QRCodeReader.decode with no hints. Without hints, the reader runs its full detector and hunts for finder patterns as if the image were a camera photo. On a synthetic bitmap with crisp modules and a quiet zone of uncertain width, that search can miss, so the test is probably flaky for reasons unrelated to the app. The image is exactly the generated barcode, so I want to pass DecodeHintType.PURE_BARCODE set to true. That makes the reader sample the grid directly from the bitmap.

I'm keeping QRCodeReader rather than switching to MultiFormatReader. I'm also not rescaling the bitmap or padding it myself, because one decode hint is the smallest change. I'll build the hints with Map.of, which needs a java.util.Map import alongside the DecodeHintType import. The new login-jobs test decodes QR codes too and imports the same hint type, so it should probably decode the same way. The assertion itself stays the same: the decoded text must equal the base URL plus "/stub/qr/scan?code=" plus the server's last QR code.